Nothing checks that BitmapLoader.loadBitmap resolves a bare, asset-relative name like "vignette_1.png" into a bitmap from the app's assets. A regression there would break bundled overlay images silently, so this case needs a test that fails loudly.

The existing tests in BitmapLoaderTest pass a full uri to loadBitmap and check that the result is scaled to fit the requested 100 by 100 box, for example a 50 by 100 result. No test passes a plain file name with no scheme, yet bundled images such as vignettes are probably referenced that way. I only want to pin the current behaviour down. I still need to confirm that loadBitmap treats a scheme-less string as an asset path, and that vignette_1.png is reachable from the Robolectric test assets.

I'll add a test named assetRelativePathIsResolved that loads "vignette_1.png" with an 8 by 8 limit. It asserts with assertTrue that both dimensions are at most 8, which needs a new static import. An exact size would tie the test to the asset's aspect ratio. The bound also fails if nothing resolves, because a null bitmap throws.